The activity-result contract class used by MainActivity's launchers has an unclear name, b_2, so readers cannot tell what the three registrations do. Give it a descriptive name that says it starts an activity for a result, without changing the behavior or the order of registration.

MainActivity registers three launchers with registerForActivityResult: permissionLauncher, then an unnamed one created in the initializer block, then documentLauncher. Each passes a new b_2 contract and a ResultHandler tagged 0, 1 or 2. The name b_2 says nothing about what the contract does. Reading how it is used, it is probably the plain start-activity-for-result contract, so I am renaming the class to StartActivityForResult and updating the import from the b package.

This is a rename only. I am keeping every registration where it is, because the existing comment warns that moving the middle one changes the registration order, and the ResultHandler indices must keep matching. The class itself and any other files that import b_2 also need updating. A check should confirm the project builds and that the three launchers still deliver results to handlers 0, 1 and 2 in the same order.